PoliticsTest looks for a topic row, a header and a report by their text. It still expects the old "城市更新" sample topic and its "长江大桥" report, which the data it runs against no longer appears to provide. It should expect the "老旧小区改造" topic and its elevator report instead, so the test checks the current sample content rather than failing on stale text.

Right now the test polls `Screens.rowWithText` on the columns list for a row titled "专题：城市更新进行时". It then climbs from that text view to the nearest parent with a click listener and opens the topic. On the topic screen it asserts that `userHeaderText` reads the title plus "活动报道专辑", that the reports RecyclerView has 2 items, and, after a manual measure and layout, that "长江大桥今晚亮灯迎新年" appears. The sample data behind the test now probably carries a different topic, so every text-based lookup needs the new strings: "问政：老旧小区改造怎么推进" for the row and the header, and "老旧小区加装电梯进展" for a report.

I keep the flow, the polling loops and the item count of 2 as they are. I'm assuming the new topic also has two reports, but I still need to check that against the data source. The header string has to match the row title exactly, because the header is built by adding the "活动报道专辑" suffix. I could pull the title into a shared constant, but the file spells out the literals inline, so I'll stay consistent and replace them in place.